The screen code generator in MontarComponentes carries small redundancies: a condition wrapped in an extra pair of parentheses, and an explicit toString() on a StringBuilder that is passed to append. Clean these up so the generator reads cleanly. The generated code must stay the same.

In the fill-code branch, the `else if` that handles `String` fields or `isCodigoObjeto` wraps its whole condition in a second pair of parentheses. That adds nothing. In the focus-order section, `codeOrderBase.append(codeOrder.toString())` turns the builder into a String by hand before appending it. `StringBuilder.append` already accepts a `CharSequence`, so passing `codeOrder` directly appends the same characters. This is the same kind of tidying going on across the project: dropping `== false` comparisons, unneeded casts, and throwaway locals returned on the next line.

Neither edit may change behaviour. The boolean expression evaluates the same way, and the text appended to `setOrder()` stays identical. I won't reorder the branches or touch the lines emitted for `order.add(this.confirmar)` or the traversal policy. A test should generate a screen and compare the output text with what it produced before. It should cover a `String` field, a code-object field, and the focus order block.